When the Home fragment checks whether the user has already rated the app, the rating prompt coroutine starts through an unclear helper, `q_2.s`, which takes two nulls and a magic `3`. Nobody can tell from the call what scope, context or start mode is used. The launch should read as a normal coroutine launch in the fragment's lifecycle scope, and its behaviour should stay the same.

In `RatingCheckLambda`, if the stored "rating" value is not "Done", the code calls `q_2.s` with the fragment's lifecycle scope, two null arguments, a new `DrawerRatingPromptCoroutine`, and the integer 3. Otherwise it shows a "Rating Done" toast. The trailing 3 looks like a default-argument bitmask, so the two nulls probably mean "use the default context" and "use the default start". That is what makes the call hard to read. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I'll also drop the `androidx.activity.q_2` import and add imports for the three new names.

The same pattern appears at other launch sites: the location observer, the network callback, the battery toggle, `RatingPromptLambda` and others. I'll change them the same way so nothing still depends on `q_2`. A test should check two things. When "rating" is missing or not "Done", the prompt coroutine runs in the fragment's scope. When it is "Done", only the toast shows.